The Fyber interstitial reports the ad as closed on its first video progress update. That happens right after it shows, while the user is still watching. Reloading also leaves the previous spot alive. Closed should arrive only when the ad is dismissed, and each reload should release the old spot.

Right now onProgress checks mShow on the first progress tick after show, clears it, and calls getAdListener().onAdClosed(). Publishers therefore hear "closed" as soon as playback begins. I keep the mShow one-shot, so repeated ticks stay quiet, but it now only logs that the video started. Closed should come from the dismissal callback. That handler isn't part of what I'm editing, so I still need to confirm it calls onAdClosed. Otherwise this leaves no closed event at all. I'm not moving the one-shot into a video-started event on the listener, because I haven't confirmed the interstitial listener offers one.

In loadAd, initSpot builds a fresh mSpot on every call, and the old one is never released. I'll destroy the existing mSpot first, guarded by a null check for the first load, and keep consent applied before the new spot is built. A test should show that onAdClosed does not fire on progress and fires once on dismissal. It should also show that a second loadAd destroys the first spot.